The location entry element's data-binding class is hard to work with. Its rebind, execute and pending-check hooks, and the property-change notification it calls, have short names that say nothing. Its view fields still carry names from an autocomplete layout that no longer fits the city, state and country fields. It also cannot be driven generically by variable id, and it has no full invalidation. It should use the standard data-binding method names, name its views after what they are, expose `setIsEditable` and `setIsVisible`, and support setting a variable by id and invalidating everything. The sibling entry-element bindings should get the same treatment.

Right now the binding constructor clears the layout tags on the mapped views. It sets `mDirtyFlags` to 0x10 as the full-refresh bit and then calls `n()`. Bindings are applied in `d()`, pending work is reported by `h()`, and each setter records its bit (0x1 editable, 0x2 primary text, 0x4 secondary text, 0x8 visible), then calls `b(id)` and `super.n()`. The names are unclear. From how they are used, `n()` requests a rebind, `d()` executes bindings, `h()` answers whether bindings are pending, and `b(int)` notifies that a property changed. I will give them the names of the standard data-binding hooks so they match the base class contract. `executeBindings` becomes protected, as it is in that contract.

The view fields are a second problem. `autocomplete`, `autocompleteInput`, `clearAutocomplete`, `currentLocation` and `title` describe a widget that is not what this element shows. I am renaming them to `cityBtn`, `cityEd`, `country`, `state` and `primaryLabel`. The logic stays as it is. All four controls are still enabled from the same unboxed editable value under the 0x11 mask. The primary text still goes to the label under 0x12, and the secondary text still goes to `value` under 0x14. A null text is applied too, as the existing comment says. These field names are declared on the generated base binding type and tied to view ids in the layout, so the base class and the layout XML probably need the same renames. I still need to check both.

The setters `setEditable` and `setVisible` become `setIsEditable` and `setIsVisible`. That matches the variable naming in the layout and the sibling map-points element. Every caller of the old names has to move over, and I still need to search the fragments and adapters that bind this layout.

The class also lacks three overrides the binding machinery relies on. `invalidateAll` should reset the dirty flags to 0x10, the same full-refresh value the constructor uses, and then request a rebind. `setVariable` should dispatch by id to the matching setter: 10 to editable, 7 to primary text, 1 to secondary text, 4 to visible. It returns false for any other id. Those ids have to stay consistent with the ones passed to `notifyPropertyChanged`, and probably with the generated BR constants. I considered having `setVariable` assign the fields directly. I chose to route it through the setters so the dirty bit, the notification and the rebind all happen on one path. `onFieldChange` returns false, because none of the variables is an observable field.

Some edge cases matter. The casts in `setVariable` assume the caller passes the right type for each id. A Boolean variable passed as null must still unbox to false through `safeUnbox` rather than throw. The dirty flags are only touched inside `synchronized(this)`, and the new `invalidateAll` keeps that.

The same pass applies to the map-points, multiline-text and text element bindings. They get the renamed hooks, the `setIsEditable`/`setIsVisible` or `setIsEnabled` setters where those apply, and the missing overrides. Map points uses 0x20 as its full-refresh bit.

A test should check the following:
- `setVariable` with each of the four ids reaches the right view, and an unknown id returns false.
- After `invalidateAll`, `hasPendingBindings` is true, and executing it applies every default.
- A null editable leaves all four location controls disabled.
- The primary text lands in `primaryLabel` and the secondary text lands in `value`.